On the add/edit contact screen, opening the ringtone picker and pressing OK without choosing a ringtone crashes the app. Confirming with nothing picked should just close the dialog and keep the contact's current ringtone. That way adding or editing a contact is not lost.

The positive button's listener in the ringtone dialog of ContactAddActivity stops and releases mMediaPlayer. It then calls mLastSelectedRingtone.toString() to store the URI through settings.setRingtoneUri, set the ringtone field, save mLastSelectedRingtoneName with setKeyRingtone, and update binding.tvTitleSong. mLastSelectedRingtone is probably only set when the user taps an entry in the list. So confirming straight away dereferences null and throws before dialog.dismiss() runs.

I'll put the four assignments under a null check on mLastSelectedRingtone and leave the player cleanup and the dismiss outside it. An OK with no pick then acts like cancel: settings, the ringtone field and the title text keep their earlier values. I won't pick a default ringtone on the user's behalf. The contact-saving code in ContactUtil now applies the chosen ringtone on add and on update, so a stale or null ringtone value matters more than before. A Robolectric test should open the picker, press the positive button with no selection, and check that there is no crash and the ringtone title is unchanged. It should also check that a real selection still updates the title and the stored URI.